The event-list observer still publishes its ERROR and SUCCESS resources through an unclear method `m` on `eventListLiveData`. Other observers and callbacks are being moved to the standard `postValue`. This one should publish the same way, so all event-list results reach observers consistently.

In onError, EventDataObserver logs the failure and then calls `owner.eventListLiveData.m(...)` with an ERROR resource that carries only the exception message. In the success path it runs its filtering, which only decides which LiveData calls happen, and then calls `m` with a SUCCESS resource holding the full unfiltered `eventItemList`. The name `m` is unclear. The sibling classes, such as EventListObserver, SimilarObserver, the Similar and RefreshEventList callbacks and the new error handler, are switching to `postValue`, so this file should match them instead of keeping its own publishing method.

Only the method call changes. The Resource contents stay as they are: the status, null data with the message on error, and the unfiltered list on success. Because `postValue` posts to the main thread, values that land in quick succession may merge. Any code that still calls `m` on this live data probably needs a look. A test should confirm that an error yields ERROR with the message and null data, and that success yields SUCCESS with the whole list.